Several test classes open the home screen the same way. Each sets the avatar-chosen preference, builds and sets up ActivityHome, then waits for the game list to appear, and each copy is written out by hand. One of these tests also builds an activity by creating a Robolectric instance before calling a static method. I want this duplication gone so that the "home showing the game list" setup is written once. If the setup ever changes, it should change in one place.

In this test class, two tests open home by hand. One sets "IS_DP_SET" to true, builds ActivityHome with setup(), and waits until shown(home) is a GameListFragment. The other sets the same preference and calls setup(), but never waits for the game list. It then waits for the score queue to empty. MoreJobsTest, HomeJobsTest and PlayJobsTest repeat the same sequence, and HomeJobsTest guards the put with a getBoolean check. I'll put one openHome() helper on AppTest, since all of these tests extend it. It will set the preference, build and set up the activity, wait for the game list, and return the activity. A shared helper means every test gets the same precondition, with no drifting variants.

The test that didn't wait before will now also wait for the game list before it waits for the score queue. This probably does no harm, because the other tests already expect home to reach the list, but I should check that the flush isn't slowed or raced. In the score-queue test, `new Robolectric().buildActivity` calls a static method through an instance. I'll change it to `Robolectric.buildActivity`. That is purely cosmetic and doesn't change behaviour. No new test is needed. The existing assertions, including the first test's check that the request is resent after login, should pass unchanged with the shared helper.